Several screen tests each keep a private copy of the same helper that finds a text view by its exact text, and some also copy a helper that lays a view out 1080 px wide. The copies already drift apart in small ways. I want one shared version that every test uses, so the tests stay consistent and new tests don't copy them again.

DiaryTest ends with a private static find(View, String). It returns the view if it is a TextView whose text equals the argument, and otherwise walks the children of a ViewGroup depth-first and returns the first match or null. CommunityPostTest, VoiceStoryTest and BumpPhotoTest carry the same body, though BumpPhotoTest spells out android.view.ViewGroup. VoiceStoryTest, BumpPhotoTest and AlbumUploadTest also duplicate a layout(View) that measures the view exactly 1080 wide with an unspecified height and then lays it out at the measured height.

I'll move both helpers into the shared Screens test class as public statics, since the tests already call Screens.idleUntil and Screens.texts. Each test then statically imports only the helpers it uses and drops its private copy, and the call sites stay the same. The moved bodies need no changes, so behaviour is kept, including the null return when nothing matches. Once the copies are gone, the View, TextView and ViewGroup imports in these tests may be unused and should be checked. No new test is needed, because the existing tests passing is the check.